Tests that talk to the test backend sometimes leak. A request a test fires can still be in flight when that test finishes, and its answer then arrives during the next test and disturbs it. Each test's network traffic should be finished before the test ends, so tests stay independent and results are repeatable.

Right now TestBackend has waitFor, which runs the main looper until a condition the test names holds, since answers arrive on OkHttp's threads. That only covers what a test explicitly waits on. Anything else a test triggers, such as a background refresh or a call it does not check, can still be running in the OkHttp dispatchers when the test returns. Its callback is then posted to the main looper and runs in whatever test comes next. I want a helper that drains this traffic, probably called from a teardown.

I won't guess per-call conditions. I'll ask each client's dispatcher directly. ApiClient, ApiClientCdn and ApiClientDirect each hold a retrofit instance, and I take callFactory() as an OkHttpClient and sum runningCallsCount and queuedCallsCount. A client whose retrofit is still null has no calls, so I skip it. The loop idles the main looper, sleeps 20 ms, and repeats while any client is busy, up to 5 seconds. It then idles one final time so callbacks posted by the last calls get delivered. If the time runs out it returns quietly rather than failing. The teardown hook that calls this still needs wiring elsewhere. A test should start a request, not wait on it, and check that nothing from it reaches the following test.